The access-token refresh code no longer builds against the updated shared network layer. The token service's parameter names have changed, and the result type is now generic. Refresh should compile again and behave exactly as before: the same credentials go out, and success and failure are handled the same way.

Today `fetchAccessToken` calls `service.requestAccessToken` with the named arguments `auth` and `basic`, passing `dataManager.authToken` and "Basic " plus `dataManager.basicToken`. The service now declares different parameter names, `acceptLanguage` and `authName`. I only rename the arguments and keep the values the same. `acceptLanguage` is an unclear name for a slot that receives the auth token. I still need to check the service's header annotations to confirm each value ends up in the header it did before, rather than assume it.

`Result` now carries a type parameter, so the `when` branches become `Result.Failure<*>` and `Result.Success<*>`. The `TokenRefresher` caller needs the same star-projected checks. It also needs its `LoginRequiredError` import pointed at the network module's `UnauthorizedApiError`. When `showLoader` is set, the loader still hides on both outcomes, and `block` still runs only on success. A test should pin the exact values sent to `requestAccessToken` and that loader and block behaviour.